The GraphQL response adapters, including the video moments edge adapter, build their field-name lists through a Kotlin helper class that isn't meant to be called from Java. This breaks or risks the build. They should use the standard public Kotlin collections entry point, keeping names and order unchanged.

Right now the static initializer of VideoMomentsQuery_ResponseAdapter$Edge fills RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. It passes "cursor" and "node" in that order. That class name is unusual. As far as I understand the Kotlin standard library, its public Java-facing home for listOf is kotlin.collections.CollectionsKt. So I'll import CollectionsKt and call listOf there. The arguments and the INSTANCE setup stay exactly as they are. A hand-written Arrays.asList would also work, but using the same Kotlin list keeps these adapters consistent with each other.

The same call shows up across many sibling adapters: ClipQuery's Game, Video and Broadcaster; the SearchStreams, TopGames and GameClips adapters; GameVideos Videos; and SearchChannels SearchUsers. They all need the same fix. One of them already imports the old class by name, so that import should be swapped rather than a second one added. Other adapters probably need a search for any remaining references. A test should check that RESPONSE_NAMES equals the list "cursor", "node" in that exact order, because fromJson maps index 0 to cursor and index 1 to node.